The generated binding classes still call a background-styling helper, `applyBackgroundStyle`, that the shared `ComposeUtils` adapter class no longer provides under that name. They also lack the `setVariable` override that `ViewDataBinding` expects. The bindings need to compile against the current adapter API so that screens keep their rounded or colored backgrounds.

In `UploadImageBinding2`, `executeBindings` styles `this.button` with `ComposeUtils.applyBackgroundStyle`, passing a color from `c_2.g()` and an 8.0f corner value. The check `(dirtyFlags & 0x8L)` means this runs only when bit 0x8 is set, and per the class's own comments that is the constant bit rather than the view-model or words bits. The helper is now named `setBackgroundShape`. I'll switch the call to it and keep every argument as it is, so the styling stays the same. Keeping a forwarding alias would be the other route, but every sibling binding (SignIn, Comments, Note, LoyaltyPoint, ObsaVik, PageWeb, SimilarProducts) is moving to the new name, so renaming at each call site keeps things consistent.

Each class also needs `setVariable(int, Object)`. These bindings take their inputs through typed setters, not layout-variable ids, so returning false fits. A compile of all bindings should confirm that no old-name call sites remain. A quick UI check should confirm the backgrounds still render on the first full bind.